On the complaint detail screen, the second image link of a complaint (complaint_image_l2) never reaches the complaint's data. It ends up in the first image slot instead. Also, when the server's reply for a complaint can't be read, for example because the session has expired, the screen quietly empties the shared comment and vote-up lists and tells the user nothing. A failed reply should leave what the screen already held untouched and show a "something went wrong" message. Both behaviours need tests.

Today the background parse in ComplaintDetail's ParseMoreJSONResponse clears AppController.commentData and votedUpData first and then fills them while it parses. If the JSON throws partway, the shared lists are already emptied or half-filled. onPostExecute then goes on to its UI update without knowing that anything failed, because doInBackground throws away the return value of GetParsedJsonFromResponse. There is also a typo: the l2 image is written with setComplaint_image_l1, so l1 is overwritten and l2 stays unset.

I'll keep that ComplaintData result in a field, null on failure. In onPostExecute, a null result shows a toast of R.string.something_went_wrong and returns early. Comments and vote-ups get parsed into lists owned by the task, and only onPostExecute swaps them into the shared lists. That way a failed reply leaves the shared lists alone, and the shared lists are only written from the UI thread instead of the background thread. I prefer this to catching and restoring inside the parser, which would still touch shared state off the UI thread. The remaining steps in GetParsedJsonFromResponse still need a look so that they add to the task's lists and not the shared ones.

For tests, the existing detail test should also assert that both image fields match the reply. A new test sets an expired token so the reply has no complaint. It should wait for the toast and check that the category field stays empty.